Some database helpers in PckgCacheEvmonUtilities leave their JDBC statements and result sets open. This happens on the normal path and whenever an exception is thrown. Over time that leaks cursors and server resources on long-lived connections. Every statement and result set these methods open should be released when the method exits, however it exits.

The first method prepares a statement, binds instanceId and dbId, and runs executeQuery. It then loops over the ResultSet, picking up values such as DEFAULT_EVMON_TABLESPACE from STRVALUE. Neither rs nor stmt is ever closed. The schema-setting method prepares "SET CURRENT SCHEMA OPM", calls execute, and also never closes the statement. If setLong, executeQuery, a getter or execute throws, the objects stay open. They stay open even when everything succeeds.

I'm wrapping everything after prepareStatement in try/finally. The finally closes rs only when it is non-null, since the query may fail before assignment, and always closes stmt. Try-with-resources would be tidier, but the existing code declares rs and stmt up front. A finally keeps those declarations and the surrounding logic untouched, and stmt is assigned before the try, so it can't be null there. The lookup results are already in local variables by the time rs closes, so the later code that works with dbId is unaffected. The SET CURRENT SCHEMA effect lives on the connection, so closing the statement doesn't undo it. A test should check that close is called on a mocked statement and result set both normally and when execution throws.